On the two-player settings screen, one toggle decides whether each question runs against a countdown. In the code, though, the buttons are called "sound" buttons, their listeners are called "same questions" listeners, and the game screen keeps the value in a field called sameQuestionsMode. None of these names says what the setting does, so anyone reading it is misled. The code should name this setting as a timer toggle everywhere. Players must see no change in behaviour, and a choice they have already saved must still apply.

Right now the settings activity binds two fields, soundOnButton and soundOffButton, to the layout views btnTwoSoundOn and btnTwoSoundOff. It attaches listeners named PlayTwoSettingsSameQuestionsOnListener and PlayTwoSettingsSameQuestionsOffListener. These write 1 or 0 to the sameQuestionsPlayTwo preference and keep only the opposite button visible. At startup the activity reads that preference, falling back to AppUtils.difficulty, and sets visibility to match. A value of 1 shows only the off button, 0 shows only the on button, and any other value leaves the layout defaults. In the game activity, sameQuestionsMode == 1 is the only thing that decides whether startRoundOne and startRoundTwo reset the progress bar and start a countdown of timeLimitSeconds. It also decides whether the answer handlers, the round-end checks and the exit listener cancel timerOne, timerTwo and the loader. So the setting is a timer switch, and its names say otherwise.

I'll rename the fields to timerOnButton and timerOffButton and the listeners to PlayTwoSettingsTimerOnListener and PlayTwoSettingsTimerOffListener, moving each listener class to a file of the new name. I'll rename the game field to timerMode and update every place that uses it, including the exit listener's access. I'll also correct the comments that describe the buttons.

I'm deliberately keeping the preference key sameQuestionsPlayTwo. Renaming it would drop every stored choice unless I also wrote a migration, and that isn't worth doing for a naming fix. I'm also keeping the layout IDs btnTwoSoundOn and btnTwoSoundOff for now. Renaming them means editing the layout XML and checking for any other references, so that can be a follow-up. The exit listener's comment still says "same-questions mode" and probably deserves a wording fix. Wherever the game reads the preference into the field also has to use the new name, and I still need to check that spot.

Nothing observable should change. A test should confirm that tapping the on button stores 1 and the off button stores 0 under the same key, and that each tap leaves only the opposite button visible. It should check that on restart, a stored 1 or 0 gives the same visibility as before. It should also check that the game starts and cancels the per-player countdowns only when the mode is 1.